The celebration confetti bursts have no shared source for their pieces. The screens that throw confetti, including the healthy-habit tracking screen, need one place that hands them a confetti generator, so that every burst uses the same small pieces in the brand colours: teal, orange, sea green and gold. The pieces should be a few dp across so they look the same on every screen density. The healthy-habit screen already asks for the generator under its own name, so that name has to keep working.

This class holds static binding adapters and helpers: the check mark animation, scroll and progress helpers, and margin setters such as setHorizontalMargin. It has nothing for confetti, and the celebration bursts need a ConfettoGenerator to hand to ConfettiManager. I want the colours and the piece size set once here, so every burst looks alike and the brand palette stays in one place.

The library's Utils.generateConfettiBitmaps already builds circle, square and triangle bitmaps from a colour array and a size. So I resolve the four colours through ContextCompat.getColor from the ColorResources ids brand_primary_vp_teal, brand_primary_vp_orange, brand_primary_vp_seagreen and vp_gold. I set the size to 6dp, turned into pixels with the display density and rounded. I generate the bitmaps once, when the generator is built. The generator then wraps one bitmap, picked with the supplied Random, in a BitmapConfetto for each piece. This avoids making a bitmap per piece and keeps the random choice inside the library's Random, so a seeded burst stays reproducible. The healthy-habit tracking screen calls the method getContainerSize, so I add that name and have it just delegate to getConfettiColors; the callers then share the same behaviour. Whether that caller could use the clearer name later still needs a look.

Edge cases: the list is never empty, since it holds shapes for four colours. I use random.nextInt(bitmaps.size()) so the index stays in bounds. Rounding 6dp on low-density screens still gives a positive size. A test should check that generateConfetto gives a BitmapConfetto, and that with a fixed seed the pick is deterministic. It should also check that both entry points build the same bitmaps. The build needs the confetti library and the ColorResources module as dependencies of this module.